SearchGui no longer compiles. ColorUtils has moved from the utils.text package to utils.color, and the debug flag in ConfigUtils now goes by a different name. The search GUI needs to build again and keep its current behaviour. That means printing the ProtocolLib failure stack trace only when debug is configured.

SearchGui still imports ColorUtils from com.obsavex.playerwarps.utils.text. Its ProtocolLib failure path checks ConfigUtils.debug before it calls printStackTrace. Both names are stale. Other code now imports ColorUtils from utils.color. MessageSender, DbExecCommand and others gate debug output on ConfigUtils.debugMode, which MessageSender compares against a LogLevel. I'm updating the import and the field reference to match those call sites. Adding a compatibility alias in ConfigUtils would leave two names for the same setting, so I'm not doing that.

The behaviour stays the same. When the sign menu throws, the player still gets the "&cPlease contact an admin" message every time, and the stack trace is printed only when debugMode is non-null. debugMode is probably an enum level, but this code only checks it for null, so it doesn't need to compare levels. Other SearchGui imports such as SignMenu may also have moved, and I still need to check them. A test should force the sign-menu path to throw and check two cases. With debugMode set to null, the player gets the message and no trace is printed. With it set, the trace is printed.